Java callers in the UI code refer to geometry rectangles by the opaque name `A0.c_2` rather than Compose's `Rect`. That makes the drawing, cursor and hit-testing code hard to read and check. These references should name `androidx.compose.ui.geometry.Rect` directly, with behaviour unchanged.

In the drawing branch of `LambdaDispatcher`, the bounds built by `K4.g_2.j` from the origin and the packed size are typed as `A0.c_2`. Nothing in that line tells a reader it is a rectangle with left, top, right and bottom edges. `A0.c_2` is now a Kotlin typealias for `androidx.compose.ui.geometry.Rect`, so to Java it is the same class. I can import `Rect` and declare `bounds` as that type without touching the size packing, the clip, or the save/restore around the canvas.

The same rename is needed wherever Java code still spells `A0.c_2`. That covers `MultiModeMeasurePolicy`, `ComposeUi.contains`, the cursor rect in `UiLambda` and the character boxes in `ActionLambda`. I'm keeping the alias so Kotlin callers still compile, rather than deleting it and chasing every use at once. Behaviour cannot change, so the existing tests should simply still pass. A compile of all Java callers is the real check, and a drawing test could confirm the clip still covers 0,0 to the width and height.